The three Retrofit callbacks that handle a new-task reply are named NewTaskCallback, NewTaskCallback2 and NewTaskCallback3. The names say nothing about which request each one serves, so readers have to open each class to tell them apart. Each name should state its purpose: stream command, profile update or geofence delete.

SendStreamCommandTask sends the live stream command through getExploreService().sendLiveStreamCommand with the bearer token, user id and params. It enqueues a NewTaskCallback2 that holds a reference to the task. That is asynchronous, and doInBackground returns null before any reply arrives. NewTaskCallback and NewTaskCallback3 are built the same way. All three implement Callback<NewTaskIdPojo>, and only a numeric suffix tells them apart. One serves the ProfileActivity update and the other serves the GeofenceAdapter delete. I'm renaming all three together to StreamCommandTaskCallback, ProfileUpdateTaskCallback and GeofenceDeleteTaskCallback, so the names stay consistent.

Behaviour doesn't change. Constructors and fields stay the same, so only the type names move. In this file I update the import, the class doc comment and the enqueue call. ProfileActivity and GeofenceAdapter need the same edits, including the GeofenceAdapter comment that names the callback. I'll search the project for any other use of the old names, because anything I miss will fail to compile. The build succeeding is the main check.